The report query builds water intake rows for reports. It still constructs them with the old `WaterEntry` type, even though the persisted row type is now `WaterEntryEntity`. The query should produce the entity type so the report code compiles and stays consistent with the storage layer.

Inside `ReportQuery`, the cursor loop reads each water row: id, amount in millilitres, local date, logged-at, created-at, updated-at, a nullable deleted-at and a nullable server version. It then adds a `new WaterEntry(...)` to `arrayList`. The storage-side record is now called `WaterEntryEntity`, so this constructor call points at a type that probably no longer matches. The fix is to construct `WaterEntryEntity` with the same eight arguments in the same order. The column reads and the null handling for deleted-at and server version stay exactly as they are.

I am not adding a mapping from entity to a domain `WaterEntry` here. The query belongs to the persistence layer, and mapping belongs with callers.

Other things still need a look. The declared element type of `arrayList`, the query's return type, imports, and any callers or DAO interfaces that still expect `WaterEntry` all need checking. A test should insert rows with and without deleted-at and server version set, and confirm that the returned entities carry the same values, with nulls preserved.